The card module's pages and adapters are being brought into this module, and they rely on a set of small shared helpers that the utility class does not yet offer. Those helpers convert dips to pixels, read "key=value" settings strings, cut a list into pages, show a time in the short month-day hour:minute form used on the Tibetan-language pages, resize a text view's compound icon, and report an advert's exposure or click to its tracker. Until the utility class offers them, the card pages cannot build or run. Opening the card module through the module's normal navigation should load, show and refresh its cards.

The utility class already holds the module's everyday helpers: view and size helpers such as toDip, string checks such as isEmpty, the local store and the request headers. The card code expects a few more helpers next to these, with names and signatures it already uses. I add them to this class so the card pages can call them directly, and I keep each one thin over what is already here. For example, dip2px just forwards to toDip, so there is still only one place that converts sizes.

The parsing helpers should fail quietly, because the card configs come from outside. getSplitMap returns an empty map for an empty value. It keeps only pairs whose '=' comes after at least one character, and it trims both the key and the value. splitList returns null when the list is null or the page size is not positive. Otherwise it returns pages of the given size, and the last page may be shorter. Each page is copied into a new ArrayList rather than left as a subList view, so later changes to the source list do not break pages that have already been handed out. getTibetanTime parses the time with the caller's pattern and formats it as "MM-dd HH:mm". If parsing fails, it falls back to the raw text, or to an empty string when the text is null, so a bad date never crashes a card.

setCompoundDrawables does nothing when the view is null or has no drawable at the given position. Otherwise it sets that drawable's bounds and puts all four drawables back, because bounds only take effect through setCompoundDrawables. customADStatistics logs the event. When a tracker URL is present, it sends a plain GET through DataRequestUtil and falls back to the application context when no context is passed. It passes null listeners, and I still need to check that DataRequestUtil accepts those. Alongside these, ConfigureUtils needs the app-wide list_style map read from the config, plus the multi-app, check-in and ignore-view helpers the card pages call. The weather processor is also used by the card views.

Tests should check the edge cases directly: a list of 5 split by 2 gives pages of 2, 2 and 1; a null list or a zero page size gives null; pairs without a key are skipped; and a time that cannot be parsed comes back unchanged. The Robolectric card test opens the "card" sign through Go2Util against the local backend. It should confirm that the card fragment loads rows, caches them and refreshes them, which exercises these helpers end to end.